When an image's first pixels are opaque white, colour reduction picks the wrong palette entry at the start of a run. This happens with both the Euclidean and the CIEDE2000 measure. An all-white image reduced against a black, white and red palette should stay white under either measure, from the very first pixel.

The colour measures cache the first colour's channels by its packed value. The cache key starts at -1, which is exactly opaque white, but cccR, cccG and cccB start at -1 too. So the first comparison of an opaque white pixel matches the key and uses nonsense channels. CIEDE2000 also finds rgbLAB still null. There is a second stale path: getPixelsDifs_fast refreshes the channels on a new key but leaves the old LAB in place. A CIEDE2000 call that follows with the same key then uses the LAB of an earlier colour.

I could pick a key that cannot occur or add a separate "valid" flag. Starting the channels at 255 is smaller and makes the -1 key truthful. The fast measure then drops rgbLAB when the key changes, and both CIEDE2000 paths rebuild it whenever it is null. The test reduces an 8x8 white image in separate -ce and -cc runs against that palette and expects every pixel to be 0xFFFFFF. The palette file is written before these runs so the existing photo checks still use it.